The car and public-transport icons on the manual entry screen's tab layout sit in the wrong place. They seem meant to be centred horizontally at the bottom (car) and pushed to the bottom end (public transport). Instead they take on generic match-parent sizing and ignore any gravity. They should appear with their intended size and placement inside the tabs so the tab icons look right.

Right now, when each icon ImageView is set up, a FrameLayout.LayoutParams is built with WRAP_CONTENT width, MATCH_PARENT height and a gravity: CENTER_HORIZONTAL or BOTTOM for carIcon, BOTTOM or END for publicTransportIcon. The result of that expression is never assigned, so it is simply thrown away. The next statement then gives the view a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. That type has no gravity field at all, so the intended positioning never reaches the view. The fix is to assign the FrameLayout params, with their gravity set in the also block, directly to layoutParams, and to drop the ViewGroup.LayoutParams assignment.

I'm keeping FrameLayout.LayoutParams rather than switching to a generic type because gravity does not exist on the generic ViewGroup.LayoutParams type. One thing still needs a look: how the tab's custom-view container handles these params when the icons are added to the TabLayout. A parent of a different type may convert or replace them, and then the gravity would be lost again. No other code has to change. A UI test would check that each icon keeps its wrap-content width and that its layout gravity ends up at bottom-centre and bottom-end respectively.